The API service interface has been renamed, and the gold charge screen still calls the old charge-options method and imports the Alipay helper from its old package, so it no longer builds. The screen should load its charge options through the renamed recharge-products call and use the helper from its current package.

ChargeGoldActivity sets a three-column GridLayoutManager on its RecyclerView and then requests charge data with getChargeGold(""), routing the response to PayCallback variant 0. It imports AliPayHelper from payment. Both names are gone. The service now exposes one getRechargeProducts method, which the account screen and the recharge dialog use too, and the helper now sits in the alipay package. I keep the empty-string argument and the same callback variant, so response handling should stay as it is, provided the renamed endpoint returns the same shape. I still need to confirm that.

I could add a local alias for the old method name, but that would hide the rename and split callers across two names. Updating the call site keeps every screen on one service method. Other callers change the same way, for example createOrder becomes requestRechargeWithActivity in ChargeGoldClickListener. A quick compile, plus a check that the grid still fills from the product list, should be enough to confirm the change.